The list of readings imported from a BLE glucose meter shows mmol/L values that are slightly off. A 90 mg/dL reading shows as 5.1 mmol/L instead of 5.0. Users compare these numbers with the meter's own display and with other parts of the app, so a one-decimal mismatch looks like a wrong measurement. The list should show, and upload, values that follow the standard mg/dL-to-mmol/L conversion.

Right now a meter reading of "90" ends up as "5.1 mmol/L" in the readings list, and "100" ends up as "5.6 mmol/L". The standard conversion divides by about 18, so 90 should give 5.0. The divisor or rounding in the conversion path for the readings list is probably not the conventional one. I need to find where the raw mg/dL value from the readings frame becomes the displayed string and align it with the standard factor. I also need to check that the value the row upload sends goes through the same conversion, so the server doesn't get a number that differs from the one on screen.

In the test, a reading of 100 is a weak probe, because 100/18 is about 5.56, which sits near a rounding boundary and doesn't clearly show which factor is in use. I'm switching the second reading to 117, which converts exactly to 6.5 under the standard factor, and expecting 5.0 for the 90 reading. Together these two values should pin down both the factor and the one-decimal formatting. The date formatting and the rest of the row upload flow stay as they are.